The participant profile code, written against a Java-facing Compose call surface, needs to show a material alert dialog with a confirm button, an optional dismiss button, body text, a custom shape and a background colour. No call for that exists today, so it cannot be built from there. Add one.

The `ComposeCalls` object holds `@JvmStatic` `@Composable` wrappers, one per Compose API call site, kept in alphabetical order. Callers are probably on the Java side of the participant profile, which cannot easily pass `Color`, an inline value class. There is no wrapper for the material `AlertDialog`, which the profile's new dialog code probably needs. Rather than widen some other call, I add a thin `alertDialog` entry at the top of the object, ahead of `animateDpAsState`, to keep the ordering. It takes `onDismissRequest`, `confirmButton`, `modifier`, a nullable `dismissButton`, `text`, `shape`, and the background colour as a raw `Long`. The `Long` becomes a `Color` through `toULong()`, the same way other colour arguments probably cross this boundary.

I pass `text`, `shape` and `backgroundColor` by name so every other parameter, including the title and content colour, keeps its material default. A null `dismissButton` should show no dismiss action. A test should check that the packed colour value comes through unchanged and that confirm and dismiss both fire their callbacks.